Each public-IP lookup in the main screen creates a fresh Volley request queue. Each queue starts its own network dispatcher threads, and nothing ever stops them, so connecting and disconnecting repeatedly keeps adding threads. Lookups should reuse shared resources, and those resources should be released when the activity goes away.

Right now getip() calls Volley.newRequestQueue(this) every time it runs. It then adds a StringRequest whose success or error path sets server_ip. Creating a queue starts its NetworkDispatcher threads, and no code keeps a reference to stop it. Each connect/disconnect cycle that triggers a lookup therefore leaves more dispatcher threads behind. I'll hold a single queue per activity as a lazily created property, so the first getip() builds it and later calls reuse it. In onDestroy I call queue.stop() next to mAdView.destroy().

One caveat is that touching a lazy property in onDestroy creates the queue if getip() never ran. That starts and then stops a queue right away, which is harmless. The response handling and fallback text stay as they are, and I'll update the comment. The test counts NetworkDispatcher threads after startConnected, disconnects, and asserts the count has not grown.